Choosing a reason in a promo row's dropdown sometimes saves a reason id from another promo's list, usually the last row bound. Each row should record the id that matches the reason picked from its own list, so saved promo checks carry the right reason.

Right now the spinner's onItemSelected looks up idReason[(int) spinnerReason.getSelectedItemId()] when the callback fires, not when the row is bound. idReason is not a local of the bind method. initDropdownIssue(item) probably fills it per item, and it is likely shared across rows, perhaps at adapter level. So a selection made after other rows have been bound, or after scrolling, reads whatever array was assigned last. The row shows its own labels but stores an id from another row. It can also go out of bounds if that other array is shorter.

The smallest fix is to copy the reference into a final local, rowIdReason, right after initDropdownIssue runs, and have the listener index that. I still need to check that initDropdownIssue assigns a fresh array each time and does not refill one array in place. Otherwise the captured reference changes just the same. Position 0 is the placeholder and still maps to index 0. A test should bind two rows with different reason lists, then select in the first row, and confirm it receives its own id.